The list adapters name their row holder class `H`, which gives no hint of its purpose and makes the bank card list adapter harder to read and search. The holder class should have a descriptive name that says it holds a row's views. The same naming should be used across the other list adapters so they stay consistent.

In AdapterBankList the inner class `H` holds the row views (id_icon, id_title, id_cardStyle and the item_ll container). getView creates one when the convert view is null, stores it with setTag, and otherwise gets it back from getTag with a cast. The field `h` has the same type and is reassigned on each call. Nothing is wrong with how it behaves. The only problem is the one-letter type name, which tells a reader nothing. I will call it ViewHolder, since that names the pattern it implements. I considered also making it static or turning `h` into a local variable, but I will leave both alone. The visibility, the missing static modifier and the existing field comment stay as they are, so this is purely a rename.

The type appears in three places here: the field declaration, the `new` expression and the cast. All three must change together or the file will not compile. AdapterCurrentPrice, AdapterCoupon, AdapterAddress, AdapterShoppingCart and AdapterPay get the same rename. Any outside code that refers to AdapterBankList.H still needs a search. No behaviour test is needed; a clean build is enough to confirm the rename.